The NF-e situation check compares the SEFAZ return code against a bare "100" string literal. The same kind of hardcoded code appears in the CT-e and cadastro checks. The status codes should be referenced by meaning from the library's status definitions, so the checks read clearly and stay consistent across the fiscal modules.

Right now `ConsultaSituacaoNfe` takes the `TRetConsSitNFe` result and sets `resultado` to true only when `retorno.getCStat().equals("100")`. Any other status gives false. The magic string says nothing about what 100 means, and the comment above it only says that 100 counts as true. The CT-e consultation, the CT-e cancellation (135) and the cadastro lookup (111) follow the same pattern. I want every one of them to name its status, so I'm changing them together. For NF-e that means `StatusEnum.AUTORIZADO.getCodigo()` from the swconsultoria library, since it already ships these codes.

I keep `getCStat()` on the left of `equals`. A null status would still throw, and it still reaches the same error handling as before, so the true/false rule doesn't change. The assumption I need to check is that `AUTORIZADO.getCodigo()` returns exactly "100" as a String. If it doesn't, the behavior shifts. A test should pin down that cStat "100" yields true and any other code yields false.